If the courier's saved delivery areas fail to load in edit mode, the delivery-area screen currently stays open, and saving from it could overwrite the real areas. It should instead show "加载失败，请稍后重试" and close. This keeps the courier's stored areas from being replaced.

In edit mode, DeliveryAreaActivity fetches the courier's saved areas from register/sendermsg and uses them to mark which cities are already chosen. When that request fails, the screen stays up with nothing marked. Saving from that empty state would replace what the server holds. I'd rather not keep the screen usable in that state. Retrying silently or falling back to an empty selection both risk the same overwrite, so the simplest safe outcome is to tell the courier the load failed and finish the activity. The change in the activity itself still needs a look; this test pins down the behaviour.

In editModeUpdatesTheCouriersAreas, after logging in and filling cities, I make register/sendermsg fail with a null result. I build the activity, wait until isFinishing is true, and check that the latest toast is "加载失败，请稍后重试", the same wording the refresh-failure tests elsewhere use. Then I reset the endpoint to "0" so the rest of the edit flow runs against a working backend and still proves a normal load and update work.